The news tab has test coverage only for an anonymous visitor, so nothing guards the promise that a signed-in user's favourite artist gets top billing. A user who signed up with a favourite artist should see a leading section holding that artist's own news ("this week" and "special" items), followed by the special section and then one section per artist. A regression in this ordering should fail a test instead of slipping through unnoticed.

The existing test in NewsTabFragmentTest launches the screen and checks the visible texts and the adapter's item count against the rows produced for the fake server's artists. It never signs in, so the favourite-first path in the news view model goes unexercised. AppStart.signIn(server) probably signs up a user whose favourite is the artist with id 3, going by how the fake server is set up, but I should confirm that before hard-coding the id.

Rather than going through the fragment and scraping screen texts, I'll build a NewsViewModel3 directly, using the app's own wiring. I get the AppComponent from SolroroApplication.generatedComponent() and take filterProvider and storageProvider from it. They are cast to app.data3.NewsRepository (wrapped in app.repository.NewsRepository) and SettingsRepository, because the providers look loosely typed. That way the view model reads the same signed-in settings the app would. After reset(), the state arrives asynchronously, so I idle the main looper in a loop with short sleeps until stateLiveData has a value, giving up after ten seconds so a hang fails instead of blocking the run.

The assertions pin the exact section order: FAVOR, then SPECIAL, then one STAR per artist in server.store.artists. The first row's titles must be exactly the favourite's "this week" and "special" headlines. I compare them as a set so item order inside the section does not matter. Using the `!!` on the live data value makes a timeout surface as a clear failure. No production code needs to change.